The settings object's accessor names no longer say what the values mean. "Cycle type" and "period type" really hold how the cycle length and period length are chosen, and "date format index" is simply the user's chosen date format. Screens such as the main activity already expect names like `getDateFormat()`, so the names disagree with their callers. I'd like the date format, cycle-length mode and period-length mode accessors to carry those clearer names. Settings users have already saved must still load exactly as before, with no loss or reset of preferences.

Right now `Settings` exposes `getDateFormatIndex`/`setDateFormatIndex`, `getCycleType`/`setCycleType` and `getPeriodType`/`setPeriodType`. Each one reads or writes a plain int field (`dateFormatIndex`, `cycleType`, `periodType`). The JSON serializer and parser go through these accessors, writing and reading the keys "dateFormatIndex", "cycleType" and "periodType" with defaults of 0. The need is one of naming. "Type" does not say that these ints pick how a length is set. The main activity already calls `getDateFormat()` when it formats the month and day, so the accessor names and their callers are out of step.

I'll rename the public accessors to `getDateFormat`/`setDateFormat`, `getCycleLengthMode`/`setCycleLengthMode` and `getPeriodLengthMode`/`setPeriodLengthMode`, and update the serializer and parser to call them. I'm deliberately keeping the JSON key strings as they are. Renaming "cycleType" or "periodType" in the stored JSON would look tidier. But then `optInt` would quietly fall back to 0 for every existing user, and I'd need a migration path just for a rename. Keeping the keys fixes that risk at no cost. For the same reason I'm leaving the backing fields and the parameter names alone for now. Renaming them would only add churn inside the class without changing behaviour. Both sides of the mapping still use the same key names, so the round trip stays symmetric.

All other callers of the old accessor names have to move too, since the old names will be gone and the build will flag any leftovers. Settings screens, calculators and the period dialog probably use the cycle and period modes and still need a look. The main activity also calls `getPeriods()` where it used to call `getRecords()`. The shown part of `Settings` only mentions `periodsToJson` and `parsePeriods`, so I need to check that `getPeriods()` actually exists with the meaning the activity expects.

A test should build a JSON string with the existing keys "dateFormatIndex", "cycleType" and "periodType" set to non-zero values. It should parse that string and check that the renamed getters return those values. Then it should serialize again and check that the same keys come out with the same values. A second case should leave the keys out and confirm that each getter falls back to 0.